The comments in the generated DAO implementations use placeholder tokens such as "DDO" and "DOOOO" where they should name transaction calls. A reader has to guess which call each token means, even though the code right below calls setTransactionSuccessful and endTransaction by name. The comments should name the real methods so the explanation of transaction ordering and failure behaviour can be read directly and checked against the code.

In this category DAO, three comments refer to "DDO" and "DOOOO". The insert query comment says OR ABORT stops the body "before DDO". The LiveData read comment says DDO runs only when the body completes and DOOOO runs in finally. The insertCategories comment says a conflict skips DDO for the whole batch. The code next to them calls __db.setTransactionSuccessful() inside the try and, per the comment, ends the transaction in finally. So DDO corresponds to setTransactionSuccessful and DOOOO to endTransaction. I only use the pairing that the surrounding calls support, and I don't guess at the meaning of any token that the code doesn't pin down.

The fix is to write out the method names in place. A legend explaining the tokens would be the other option, but it would still leave readers doing the lookup each time, and the same tokens appear across the other DAO implementations (wish, account book, budget, note, asset, template). Those files need the same treatment so the wording stays consistent, including the rarer tokens like the one that stands for assertNotSuspendingTransaction. This is comment-only work, so behaviour does not change. The thing to watch is rewrapping: the longer names push lines past the column limit, so I re-break the comments rather than leave overlong lines. There is nothing to test beyond confirming the files still compile and that no placeholder tokens remain in the comments.